The men's video-show fragment no longer builds against the rest of the video-show module. It still targets an older base fragment and DI setup, older helper classes for logging, preferences, sound and chat navigation, and view-binding ids that the layout no longer has. Bring it in line with the APIs its sibling fragments in the same package already use. Keep everything it does today: the tabs and their colours, page-change refreshing, the sound toggle saved under "SP_VIDEO_SHOW_IS_OPEN", and pausing and releasing playback. That way the module compiles again and the feed keeps working the same.

The fragment extends YiQiBaseFragment<VideoShowPresenter> and implements ChatNavigator. It overrides setupComponent, inflateContentView and initView, and builds its Dagger component with .view(this). It logs through AppLogger.d and AppLogger.i, saves preferences with PreferenceStore.put, and reaches sound through VideoSoundController.instance. The chat hooks go to RoomExitHelper and ActivityDelegate. The siblings in this package show the setup that is current. PlayVideoFragment, VideoListFragment and WomanVideoShowFragment override setupFragmentComponent, createView and initData(savedInstanceState). They import AppComponent from com.jess.arms. They pass VideoShowModule(this) to the component builder, and they take ChatNavigator from core.module.video.contract.view. This fragment is the one still using the old setup, so it probably fails to compile.

Rather than adding adapter shims, I'll move the fragment onto the same base hooks and imports as its siblings. The lifecycle overrides get the new names, and the injection call goes through videoShowModule(VideoShowModule(this)). Logging becomes AppLogger.log, and preferences are written with putBoolean so the value is clearly the boolean that initData later reads with getBoolean. The sound controller becomes VideoPlayerManager. It is used as an object, so the .instance indirection goes away. I'll import it under the alias VideoSoundController so the call sites keep their meaning and read the same as before.

The chat-navigation hooks (injectMembers, initListeners, handleEvent, which was onEvent) now defer to the interface defaults through super. The old helper objects go away. The no-argument initData() needs care. It probably exists on both the base fragment and ChatNavigator, so I'll call super<ChatNavigator>.initData() explicitly to pick the interface's version and avoid an ambiguous super call. Whether the base class also needs its own initData() to run is worth checking.

The layout's binding ids have changed as well: llAudio, viewpager, tablayout and flVapContain. Every use needs renaming, including the null guards in reloadCurrentItem, refreshCurrentItem and the tab-selection method. The tab title lookup gets a safe call on tabTextView. It costs nothing and matches the null-tolerant style used elsewhere in the tab code.

The behaviour must stay the same. The sound preference still defaults to true, and the selection state and volume (1f or 0f) are set together. The ViewPager keeps offscreenPageLimit 3. Tab 0 is still coloured by hand before the listener is attached. onPageSelected still compares against currentPosition before updating it. onPause still pauses through the controller and onStop still releases it. The tab jump still ignores indexes that are not below the adapter count. None of these conditions should move. The DI component also needs an injectMaleVideoShowFragment entry, and VideoShowModule has to accept this fragment. Both need checking in the component code, which the siblings' builds rely on too.

A test should pin down a few things. Toggling the audio layout flips isSelected, stores true or false under "SP_VIDEO_SHOW_IS_OPEN", and sets volume 1f or 0f. A fresh start with no stored value comes up selected at full volume. Selecting a different page refreshes that page, and reselecting the current page does not. onStop releases the player. Selecting a tab with an index at or beyond the page count changes nothing.